The joker start coroutine and its sibling extension coroutines still refer to view-model members that do not exist, such as jokerExpiredEventData and jokerStartedEventData. They also use outdated request parameter names, so the code doesn't compile. The coroutines need to drive the view model's real event holders and the repository's current request shape, so that starting a joker works again.

Today startJokerCoroutine2 resets jokerExpiredEventData and, after a successful start with a timerEndUTC, calls startCountdown and clears jokerStartedEventData. It builds the request as startJoker(data = JokerStartTimeRequestBody(utcString = …)). The view model's backing fields are _jokerExpiredEvent and _jokerStartedEvent, and those are private. The repository and request body probably expect jokerStartTime and startTimeUTC. The extension can't reach what it needs.

I'll widen the backing fields in JokerViewModel to internal rather than adding wrapper setters. That keeps the public LiveData getters unchanged and gives the top-level coroutine files in this module direct write access. With that in place, I switch this file to _jokerExpiredEvent and _jokerStartedEvent and rename the named arguments. The same fix goes into loadJokerCoroutine (bar text, icon, list info, started event) and partnerClickCoroutine. Partner navigation needs a nullable String, because jokerTitle, a new nullable property, is the fallback. The date format and the local-offset "Z" behaviour stay as they are. A test should check that the expired event is false before the call, and that a successful response with timerEndUTC starts the countdown and sets the started event to false.